Two problems with adding weather files to the user-defined table. When a name clash is resolved with "Keep both", the renamed copy loses the geo data from the original's .agd. And adding a user copy of a catalogue file makes the catalogue location vanish from the map once another row is ticked.

When the "Keep both" branch picks a free name such as baseName_1.extension, it calls Files.copy on the weather file alone. The .agd sidecar stays behind, so the new row has no latitude, longitude, altitude or time zone. The ordinary add path probably already carries the .agd along, so I want this branch to use that same file-copy routine instead of plain Files.copy. I still need to check how the routine names the sidecar for a renamed copy (Gamma_1.wac should get Gamma_1.wac.agd).

Separately, when overrideCityName is set, the code removes the user location's old city name from defaultLocations before renaming it. That key can belong to a catalogue entry such as Sampleville, so the catalogue point disappears from the globe on the next refresh. Renaming the user location does not require touching defaultLocations, so I drop that removal.

Tests should pin both fixes down. One checks that Gamma_1.wac shows the .agd's geo values. The other adds a copy of a catalogue file plus another file, ticks the other row, and checks that the catalogue location is still on the map.